The settings menu handler in AppSettingsActivity2 declares a Toast variable up front that only the fallback branch uses, just to build and show a placeholder message. This is clutter. The handler should read cleanly with no change in behavior. This matches a wider cleanup of leftover locals and unclear names.

Right now handleMenuItem declares a local Toast msg before the switch on item.getId(). Only the default branch assigns it, to a "In develop ;)" short toast built from the application context, and then calls show on it. The other cases open dialogs and never touch the variable. So the variable lives at method scope for no reason and makes a reader wonder whether some other path reuses it. I'll drop the declaration and chain makeText with show directly in the default branch. The message, the context and the duration stay exactly the same.

I'm not moving the toast into a helper or a constant. It's one call site, and the goal here is only to remove noise. Other files get the same kind of tidy-up: unused MainApp casts, aliased LiveData fields, a no-op try/rethrow and vague names. No caller is affected. A test, if any, should check that an unmapped id still shows the same placeholder text.